Registering through a smartpanics QR link is broken in the splash flow. The saved server address comes out without the "://" after the protocol, so the app cannot reach the center. A fresh install with no app id crashes when the splash resets the server data. The data screen also never receives the account and group carried in the QR code. Opening a QR link should log in cleanly.

When the splash handles a smartpanics link, it builds the server address as protocol + "//" + ip. That drops the colon, so the stored URL is malformed and every later request goes to a broken base. In the fallback branch where appId <= 0, it calls Integer.parseInt("") to reset the port. That always throws NumberFormatException, so clearing the data crashes instead of resetting it. I'll build the address with "://" and reset the port to a plain 0, since the ip is reset to "" there anyway.

launchSmartPanicsNamePhoneLogin passes protocol, ip, port, name and phone along, but not the account and group ids that the code also holds. I'll parse the "code" query parameter from the launching intent's data with Util.parseQRData and forward accountId and grupoId as extras. The data screen then probably needs to read them for its QR login, and I still need to check that side. This path assumes getIntent().getData() is non-null, which should hold because we only reach it from a link. Tests should check that a QR link stores a valid http://host URL and logs in, and that a normal first start reaches the connection screen without crashing.